Two tests in CommunityTest each open the "@提到我的" mentions screen with the same setup code. That code logs in as user 7, sets the login name to "lilei", queues a first page holding one mention, builds CommunityMessageAtAndCommentActivity and waits for the list to get its adapter. Because it is written out twice, any change to how the screen opens has to be made in both places and may drift. Both tests should keep exactly their current behaviour and assertions, but start from one shared way of reaching the loaded mentions list. Further mention tests should be able to reuse it.

Right now aFailedLoadMoreOfMentionsAsksForTheSamePageAgain and aLoadedPageOfMentionsJoinsTheListWhenTheScreenTakesIt both do the same thing before their real steps. Each calls login(7), sets User.user.login_name to "lilei" and enqueues the same at_me JSON with tid 33 from Tom Wu. Each builds the activity with the "@提到我的" title extra, finds mathcenter_4_1_list and waits until the adapter is non-null. After that the two tests split. One checks that the first request asked for page 1 and then fails page 2. The other holds a slow page 2 and checks that the adapter count does not change until the screen takes the page.

I'll move the shared opening into one private helper that returns the ListView once its adapter is set. The tests only need the list from that point on. Returning the activity as well, or storing it in a field, would be more than they use. The one place that still needs the activity is the string lookup for xlistview_footer_more, which uses at.getString. A view's context here is the activity, so mentions.getContext().getString gives the same text without passing the activity back. A field would also bring state shared between tests, and that is not worth it for one string.

The order of steps has to stay as it is. The first-page response must be queued before the activity is built, because setup starts loading right away. The wait on the adapter must stay inside the helper, so callers always get a list with page 1 already shown. In the failure test, takeRequest("at_me") with page "1" still runs after the helper returns. The helper only queues the response and does not consume the request, so that assertion still finds it.

Nothing outside this file needs to change. The helper gets a short comment saying it opens the mentions screen with one mention on page 1. The test itself is the check: both tests should pass with the same assertions as before. The most likely thing to go wrong is the context lookup returning a different string, and the existing tap calls would catch that because they look for the footer text.